GetUserInterestsUseCase no longer compiles against the current mapper and API layer. The ModelMapper object is gone, so its mappings must now be called another way, and searchHealthTags has renamed its argument. The use case needs to build again and keep emitting a HealthListDto for matching tags.

Right now the use case passes its input to searchHealthTags as activityId and wraps the Ok value by calling ModelMapper.toRootNode on it. The mapper package now offers toRootNode as an extension rather than a method on a ModelMapper object. The search call's parameter is probably named query now, matching searchSupportNeeds in the sibling flow. Both call sites therefore break. The fix is to import app.mapper.toRootNode, call result.value.toRootNode(), and pass input as query. The comment above the call still says activityId, so it should be updated too.

The other use cases that set support needs and peldaBex make the same mapper swap, so I keep this one consistent with them. The Err branch stays untouched. A test should check that input reaches searchHealthTags as query and that an Ok reply is emitted as Ok with the mapped HealthListDto.